The sell screen in the trading module no longer builds against the current shared UI code. The header, the confirm dialog's configuration, the product model and the dialog factory have all changed shape, and this screen still uses the old forms, so the module fails to compile. The sibling trading screens are being brought up to date in the same way. The sell screen should build again and behave exactly as before: same white header, title and back handling, same grid height, and the same confirm dialog text and 5% fee figure.

Today `setupActionBar` reaches the header through single-letter calls: `a()` for the root it paints white, `h()` for the title, and `c()` for the back button. What those names mean is unclear from here. The header now exposes `rootView`, `titleView` and `leftButton`, and the classifies screen uses those names too. I'll switch to them and keep the same colour, title string, back icon and click behaviour, including the rule that the first back tap only closes the backpack. The grid height sums `ShowCowNum` rows of item width plus a 10dp gap, then adds 16dp and 10dp of padding. The 16dp term is the one call passing an integer to `ViewHelper.dp2px`. I'll pass `16f` so it matches the other calls and the float form that the other trading screens use. That leaves the resulting height unchanged.

In the confirm dialog, the product name now comes from `product.product?.name`, not `productName`. `DialogConfig`'s named parameters have also been renamed. `isCountDown` becomes `extrasSubContent`, `seconds` becomes `extrasSubContentValue`, and `appendant` becomes `extras`. The values stay as they are. The sub-content value is still price times 0.05, truncated to an int, and forced to 0 when it is at most 1. `extras` still carries the product, so the action observer can tell which item was confirmed. I'll leave that fee rule alone, since this work is about matching APIs and not about pricing.

`CommonDialog.newInstance(false)` no longer resolves. The dialog probably exposes its factory through a `Companion` object now, as the details screen already calls it, so I'll call `CommonDialog.Companion.newInstance(false)`. The observer that reads the dialog's config may need the same property-style access the details screen now uses, so that needs a look. A test should check that the header is white with the sell title, that the confirm text shows the price, product name and quantity, and that the fee shows 0 for small prices and the truncated 5% otherwise.